In the Mercancías workspace, a company without an active subscription can still open screens its access permits, such as the DeCA documents. Until the subscription is paid, only the company panel should open, as in Viajeros. Every other entry should appear as requiring a subscription.

Today the workspace decides two things with `access.allows`: which screen is current, falling back to "company", and whether each sidebar entry is allowed. Payment is not part of either decision. So whatever the access grants stays reachable even when `company.subscriptionActive` is false. The documents screen is probably such an entry. I want one rule that answers both questions: "company" always opens, and any other key opens only if the subscription is active and `access.allows` it. I'll make that rule a small local function inside the workspace and use it for both the fallback and the sidebar, so the two cannot disagree. I'd rather not change `access.allows` itself, because other code probably relies on it to mean plan rights alone.

The test for M1/M2 starts with `paid = false`. It should assert that the documents entry carries the "(suscripción)" label, just as the vehicles entry does. After that, the existing flow checks that paying opens the fleet.